The game assistant manager still reaches its tables through the old database manager: its account-session DAOs and the user-database DAO for "my game assistants". Elsewhere in the app, account data and user-database data now go through the system module's sessions. That leaves the game assistant data split from the data it belongs with, and the clear routine may wipe a different store from the one the getters read. All game assistant DAOs, and the clear routine, should use the same sessions as the rest of the app.

Today every DAO getter in GameAssistantManager goes through core.getDbManager(). The assistant info, category info, category content and select-game detail DAOs come from accountDaoSession. The "my game assistant" DAO comes from userDbHelper.getDaoSession(). clearGameAssistantData also takes its AccountDaoSession from the database manager and calls deleteAll on the assistant, category and select-game tables there. Other modules are moving to core.getSystemModule(): AccountModule, the activities module and the sync handlers now read sysDaoSession for account-scoped tables and sysModule.getDaoSet() for user-database tables. If this manager stays on the old path, its reads and deletes may hit a different database instance from the one the rest of the app writes to.

So I keep the split but point it at the new owners. Account-scoped DAOs come from getSystemModule().sysDaoSession. myGameAssistantInfoDao comes from getSystemModule().sysModule.getDaoSet(). In AccountModule sysDaoSession is assigned to an AccountDaoSession variable, so the clear routine can keep its local typed the same way. It still clears only those three tables. The comment about the user's own list surviving a clear stays true, because the clear never calls deleteAll on that DAO. I could route everything through one session, and the clear would still delete only the same three tables.

AccountModule null-checks sysDaoSession and reports an error. This manager dereferences it directly, as it did with accountDaoSession. I should check whether these getters can run before the system module has set up its session. Any other callers of the old getDbManager() paths for these tables need a look so that nothing still writes to the old store. A test should check two things: after the clear, the getters return empty account tables, and the "my game assistant" records are still there.